Pressing the system back button on the payment web page does not behave like the page's own toolbar back, so the user probably gets no way back to choosing another channel. Back should return to the channel list, and backing out of the list should still report the payment failure to the caller.

WebActivity has no onBackPressed override, so the system back probably just runs the default and finishes the page. The toolbar back goes through onClick, which probably relaunches UnipinPayChannelActivity and finishes the web page. The two back paths should be the same, so the simplest fix is an onBackPressed that calls onClick with the web_toolbar view. That keeps one place for the navigation logic. Copying the relaunch code into onBackPressed would let the two drift apart. I still need to check that onClick treats that view as the back action and not some other button.

The test in UnipinPayLauncherTest picks the first channel, opens the pay page and presses back. It then asserts three things: the next started activity is UnipinPayChannelActivity, the web page is finishing, and the flow still ends cleanly. For that last part it builds the list from the captured intent, presses back there, and waits for "pay payFailure 6003". This shows the callback survives the round trip and fires on final exit.